The step list's drag controller points at its drag handle and delete button through raw hexadecimal resource ids instead of the named R.id entries. Those hardcoded numbers break silently whenever the resource table is regenerated. They also make it unclear which views drag and remove rows. The controller should refer to these views by name.

Right now StepDragController calls setDragHandleId with 0x7f0b03c2 and setClickRemoveId with 0x7f0b03be. StepViewHolder looks up the same rows with findViewById using literal ids for the title, image, description, delete icon and drag handle, and the last two match. Its doc comment says it is keyed by the same ids the drag controller uses. So the two classes have to stay in sync. Any change to the generated id values, from adding a layout or reordering resources, would make the drag handle and click-remove stop responding without a compile error. I'll import talmero.baobaowd.R and use R.id.single_step_drag_image and R.id.single_step_delete_image. The holder moves to the named ids in step as well.

I won't add local constants to hold the literals. That would still encode build-specific numbers. The layout probably defines these names already, and I need to check that. A test should check that dragging by the handle and tapping delete still hit the views the holder binds. Removal still follows mDragEnable at construction, so it doesn't pick up later changes to that flag.